Navigating between chapters leaves each chapter screen alive, and so does pressing back, which opens the book's chapter list. Activities pile up in the back stack, and back walks through old chapters. Leaving a chapter screen should close it so the stack stays short.

Today JeremiasCap45Activity's previous and next buttons start JeremiasCap44Activity or JeremiasCap46Activity with startActivity and nothing more. onBackPressed shuts down the three TTS managers and starts JeremiasActivity instead of calling super. The comment there says plainly that this activity is not finished by the back press. Every hop therefore adds a new instance on top of the old one. After reading a few chapters, back unwinds through a long chain of stale chapter screens, and each one keeps its memory.

I want to keep the explicit navigation target, the chapter list on back, rather than switch to calling super. Calling super would return to whatever sits below in the stack, which is not the intended destination. So I call finish() right after each startActivity, in both button handlers and in onBackPressed, and I update the comment. The same edit has to go into every chapter activity, such as those for Oseias, Ezequiel, Josue and Marcos. A test should check that after tapping next or back, the current activity is finishing and only the new screen remains.